On the user information registration screen, the free-text "other role" field disappears whenever the screen is rebuilt from scratch, even when the selected business role is still "OTHER". Users then can't see or edit their custom role. When "OTHER" is the selected role, the field should show again on return.

Right now `showOther` lives only in this composition and is seeded with `false` through `remember { mutableStateOf(false) }`. So every fresh composition hides the free-text field. That happens even when `registrationViewState` still marks the "OTHER" business role as selected, or holds a `selectedOtherBusinessRole`. The view state keeps the selection, but the local flag forgets it, and the two drift apart.

I'll keep the flag local and not move it into `registrationViewState`, because that would touch the view model. I'll only change its starting value. It will come from `businessRole`, indexed by `selectedBusinessRoleIndex`, with a check for whether that item's text equals "OTHER". A null list or a missing item should give false, which is what `getOrNull` does. A null index falls back to 0, so if the first role happens to be "OTHER" the field shows. I should check that this default matches what the dropdown displays. A test should cover a fresh composition with "OTHER" selected (field visible) and with another role selected (field hidden).